Several test classes borrow small helpers from other test classes instead of a shared test utility. Confirming a dialog's positive button comes from VisitOrdersStylistTest, and hosting a fragment in a bare activity lives in SearchTest or is copied inline. The wanted outcome is one shared home for these helpers, so tests stop depending on each other.

Right now this visit test imports `ok` statically from VisitOrdersStylistTest. That `ok` clicks the dialog's BUTTON_POSITIVE and then idles the main looper through `shadowOf`, because the dialog passes the click on through the looper. The file also imports `shadowOf` itself, but it only seems to use `ok` for that. The order tests already import `ok` from `com.lordenor.testutil.Views`, so a shared version exists. I'll point this file and the sibling visit tests at `Views.ok`. Then I'll delete the copy in VisitOrdersStylistTest along with its `DialogInterface` import. The unused `shadowOf` import here goes too. I still need to check that the `Views` version also idles the looper. If it doesn't, the assertions after confirming a dialog could fail.

In the same pass I'll move `host(fragment)` out of SearchTest. It goes to `Views`, and FashionTest uses it from there. IntercatTest and QuoteOrderTest have inline copies that build a FragmentActivity and call commitNow, and those become calls to `host`. The other helpers, such as `dialog` and `open`, still come from VisitOrdersStylistTest for now. No new behaviour is being tested. The existing dialog-confirming and fragment-hosting tests should still pass without changes.